Automatic role assignment in the field allocator panel misbehaves. A role with a maximum field count can end up with more fields than that limit allows. The target effects list is also filled from every available source field, not only the fields that were actually assigned. Assignment should respect each role's limit, and the target effects list should reflect only the fields that were assigned.

Right now the loop in doAutomaticRoleAssignment adds a field to assignedFieldList[ii] when the role filter and the field filter both include it and it isn't already in the list. The only limit check is the single-target or single-input guard, which applies when maxFields.get(ii) == 1. Nothing stops a role whose maximum is, say, 2 from collecting every matching field. So I add a capacity check to that condition: a negative maxFields value means unlimited, and otherwise the field is only added while the list is smaller than the maximum. I put this check in the loop condition rather than trimming the lists afterwards, so that a field a full role rejects can still go to a later role.

The second problem is in the caller. It passes availableSourceFields to doTargetEffectListAutomaticRoleAssignment, so target effects are built from fields that may never have been assigned. doAutomaticRoleAssignment probably already returns a List<String> of the assigned fields; that still needs a look. If it does, I capture that result and pass it instead. The list is still passed when it's empty, so the reset behaviour stays. Tests should cover a role with a limit of 2 and three matching fields (exactly two get assigned), a negative limit (all get assigned), and a target effects list that contains only the assigned fields.